TgzBackupBuilder still calls its number-formatting helper through the `com.aspose.email.internal.core` package. Elsewhere in the project, the internal helpers are being moved to new packages. IMAP thread commands already use `com.aspose.email.internal.b.Formatter`, for example. Once that move is finished, this builder no longer lines up with the rest and probably won't compile. It should format its progress counters and indexed file names through the relocated Formatter, and the text it produces should stay exactly the same.

TgzBackupBuilder uses Formatter in two places. The first is a console progress line, printed when `index % 100 == 0` or `index == total`, which formats both `index` and `total` with `CodePageRecordInfo.getFormatProvider()`. The second is the name-building routine. It prefixes the trimmed name with a formatted index and a dash. When a candidate collides in the `used` set, compared in upper case, it appends "-" plus a formatted suffix that starts at 2. Every one of these calls goes through `com.aspose.email.internal.core.Formatter`. The rest of the codebase is consolidating helpers, and other command classes already call `com.aspose.email.internal.b.Formatter.parseInt`, so this file is left referring to the old location.

The fix is to point the four `format` calls at `com.aspose.email.internal.b.Formatter`. This covers the two-argument overload and the one three-argument overload that passes an empty format string. I'm keeping the fully qualified names rather than adding imports. That matches how the file is written now and avoids a clash with any other Formatter in scope. `ConsoleOutput` and `StringHelper` are outside this task, so I'll leave them alone, even though StringHelper is moving in other files. I still need to check that `internal.b.Formatter` really has the `(int, provider)` and `(int, String, provider)` overloads, and that it formats the same way under the given provider.

A test should check two things. First, the indexed names: a prefix built from the index, then the name, with the first duplicate getting a "-2" suffix and case-insensitive collisions being detected. Second, the progress output at multiples of 100 and at the final item, which should look identical to the output before the move.